On the friends list, a failure gives the user no sign that anything went wrong. If the follow data can't be parsed, the screen never leaves its loading state. If a server reply can't be read, or the JMessage registration fails, nothing is shown. Users should see a short failure message in each case instead of a silent stall.

In FriendsListP, the first callback calls v.succeed(bean.getFollow_data()) inside a try block. Its catch only prints the stack trace, so a bad response leaves the view waiting forever. A second handler catches JSONException and IOException the same way, printing only. The JMessage registration callback gotResult calls JGLogin() when i == 0, and otherwise does nothing. The failure message s is dropped.

For the list load, the view already has a fail path, so I call v.fail("加载失败") there. The view can then end its loading state the same way it does for other failures. The other two spots work with mContext rather than a view method, so a plain Toast is the simplest match. I show "连接失败" for both parse and IO exceptions. For registration I toast the SDK's own message s, since it carries the reason. These callbacks probably run on the main thread, which Toast needs, but that still needs a check. A test should confirm that a malformed body reaches fail and that a non-zero registration code shows a toast without calling JGLogin.